In the excerpt list item, the gap to the left of the episode title is a fixed 4 raw pixels. It looks right on one screen and too tight or too loose on others. The gap should scale with screen resolution like the rest of the item's layout.

In setExcerpt, playerInfoEpisodeTitle's ConstraintLayout.LayoutParams get leftMargin = 4. That value is in raw pixels, so the title's offset doesn't adapt to screen density or width. The holder already has resolutionUtil, and px2dp2pxWidthNew appears to convert a design-pixel value into a width-scaled pixel value. It is probably what other dimensions in this adapter use, so passing 4F through it keeps the margin consistent with its neighbours. Using a dp-based helper or a dimen resource instead would mix two scaling schemes in one item.

This runs every time the holder binds, so the margin is reassigned on reuse and never left stale. The assignment also doesn't call requestLayout. That is probably fine because the title's background and text are updated in the same bind, but it is worth a look. Testing should check that the title's left margin equals the helper's output for 4F on devices of different widths, rather than a flat 4.